Several UI files import classes under aliases, for example `Resource` as `ComponentResource`, `LoadingState` as `LoadingState2`, `ToastUtils` as `ToastUtil`. These aliases hide which type is actually in use and make searching harder. The code should refer to these types by their real names, with no change in behaviour.

In MessageFragment, `resource.Resource` is imported as `ComponentResource`, and `setupList` takes a `ComponentResource<MutableList<MessageItem>>`. The alias adds nothing. It does not resolve a name clash in this file, and it makes the type look like part of the `ComponentResourceState` family, which is a separate import. The same pattern shows up elsewhere. BookCommentFragment aliases the binding, `BookInfo`, `Resource` and `LoadingState`. SingleBillDelegateFragment aliases `AppEvents`, `LocalBroadcast`, `Resource`, `ResultState` and `ToastUtils`. CommentsViewModel and ChapterDetailRef have their own. I'll import each type by its real name and rename every use in each file.

The risk is a real clash. Before dropping any alias I have to confirm the file doesn't also import or declare another symbol with the same simple name. For example, I need to check that no other `LoadingState` or `Resource` is in scope where I rename. Each renamed use should still resolve to the same class. This is a pure rename, so a clean compile is the main check. Existing tests covering list states and purchase results should pass unchanged.